Vehicle and NPC entities pick the menu to open from a plain string id such as "submersible_inventory". A typo or a renamed menu only fails when a player tries to open it. Each entity should refer to its registered menu directly, so a mismatch shows up at compile time.

SubmersibleEntity passes 17 and the literal "submersible_inventory" to the AbstractVehicleEntity constructor. The base class probably resolves that name to a menu at runtime. Every other vehicle (airship, tractor, bulldozer, steamboat, tank parts and so on) and every NpcNEntity does the same with its own string. Nothing ties those strings to the actual menu registrations in ElroVikModMenus. That is the weak point: the compiler cannot catch drift, and inconsistent names like "npc_1_gui" next to "npc_2gui" invite mistakes.

I could add checked string constants, but referencing the registry holder, ElroVikModMenus.SUBMERSIBLE_INVENTORY, removes the lookup entirely. So the constructors of AbstractVehicleEntity and AbstractNpcEntity have to change to accept that holder type. Whatever they did with the string also needs a look and an update. I leave the slot count of 17 as it is. Each entity must map to the same menu it did before. A test should open each entity's inventory and confirm the expected menu type and slot count.